Two things go wrong around the station's live info. First, at the next launch the app restores the saved background and the caption of whatever show was airing last time, but when the station's update arrives, the caption should change to the current show. That switch is not reliable today and needs to be checked by a test. Second, once the listener socket closes, for example after a logout, its one-minute update should stop with it instead of running on. Both should be pinned down in the station jobs tests.

When an update brings a new image URL, MainActivity starts an ImageLoadTask with the activity, the URL, the station background view, the caption view, and a bitmap read back from the saved "background" file. The constructor does not read the caption view's current text, so the task probably has no record of what caption the screen shows when it starts. After a relaunch that caption is the restored one from an earlier show, and the task's handling of the caption probably depends on that stored text. I will have the constructor save caption.getText() as captionStr. In MainActivity I will pass the "station_bg" preference string, defaulting to "default", in place of the file bitmap. How ImageLoadTask compares those values still needs a look. In RTAPI, onClose and onError both null listenerSocket and reset STAGE2, but neither cancels listenerUpdate, so the timer keeps running after the socket is gone. I will add a deactivateListenerUpdate that cancels, purges and nulls it, like the existing refresh teardown, and call it from both callbacks.

For the launch test, I first check that "metadata" holds "Le Grand Direct" after the first update. To make the relaunch case deterministic, I stop the old rtapi's updates and write "Le Petit Matin" into the preferences. The new activity must then show that caption along with the saved background. Next I open the update websocket on the new activity's rtapi and wait until imgURL is not empty, which shows the update has been handled. The caption must then read "Le Grand Direct".

For logout, after the session is deleted I wait until the static listenerSocket is null and then assert that listenerUpdate on the rtapi is null too. The onError path is covered in the code but not by this test.